The favorites pages for Tidal, TuneIn, Deezer and SoundCloud open a stored play list by its first item and its header. Each source's pages need that header as their own header type, not the generic one. Lists stored with a different header must not break the page.

Right now BaseLPPlayMusicList inherits getHeader from LPPlayMusicList and returns the stored header as a plain LPPlayHeader. toLPPLayMusicList copies account, header, list and index through those getters. I want per-source subclasses that override getHeader with a narrower return type: TidalHeader, TuneInHeader, LPDeezerHeader and SoundCloudHeader. Each returns null when the stored header is some other kind. Once that override exists, calling getHeader inside toLPPLayMusicList would send the header through the subclass filter, so a plain copy could lose a header that was actually stored. To avoid that, I add a protected final storedHeader that reads super.getHeader(). The subclasses use it for their check, and the conversion uses it as well.

The callers on the favorites pages probably need updating to build the right subclass, and that still needs a look. Tests should pin down three things. A matching header comes back typed. A foreign header gives null from getHeader. toLPPLayMusicList keeps the foreign header unchanged.